AppEnvironment's way of exposing the application context has changed. Code that still calls the old getContext() accessor no longer lines up with it. MovieOrderAdapter resolves its spacing dimensions this way, and other adapters, item decorations and custom views do the same. All of them need to switch to the current accessor so the project compiles and behaves as before.

MovieOrderAdapter has four pixel sizes held in fields: dp1, dp11, dp5 and dp4. Each is read when the adapter is built, by calling AppEnvironment.getContext().resources.getDimensionPixelSize with a RoomResources.DimenRes id. Other classes use the same getContext() pattern: ListSpacingDecoration, GridSpacingItemDecoration, FeedTopicLocationAdapter, and the spacing decoration inside FeedPersonListAnimFragment. FeedVoicePlayView and VoicePlayControlView also use AppEnvironment.getResources(). AppEnvironment now offers a context property and a getResources3() accessor, so these call sites need moving over. I'll do it as a plain substitution, AppEnvironment.context in place of getContext(). That way each dimension id stays the same and each field is still filled at construction time.

Wrapping the old call in a local helper would leave two paths to maintain, so I'm not doing that. Since the context is still the application one, the resolved sizes should not change. Callers in files I haven't opened may still use the old accessors, so a project-wide search is needed. A test should check that the adapter and decorations build correctly and produce the same pixel offsets as before.